The listener wired to the end-point refresh icon in the video-to-MP3 screen is named `RangeStartSeekListener`. Yet it extends the range to the video end. The name points readers at the start point and misleads anyone tracing the range controls. The listener names should say what the handlers do.

Right now `refreshImageEndPoint` gets a `RangeStartSeekListener`, and `refreshImageStartPoint` gets a `ResetRangeListener`. The class's own doc comment says it extends the range to the video end, so the name contradicts both its purpose and the control it sits on. I'll rename the class to `ResetRangeEndListener` so it pairs with `ResetRangeListener` on the start-point icon. I'll update its constructor and doc comment to match. In VideoToMP3Activity I'll fix the import and the constructor call. Behaviour should not change.

The same naming cleanup is underway in AudioListAdapter. Vague names like `CancelDialogListener2`, `SetAsTypeListener` and `SetAsOptionListener` are becoming names tied to the specific action. Any other references to the old name probably need a project-wide search so the build still compiles. A test only needs to confirm that tapping the end-point refresh icon still resets the range end to the video's end.